The labels beside the audio player's seek bar should show the elapsed position and the time remaining as clock-style durations, such as 00:00:30 after seeking to 30 seconds. A test should lock this in so a wrong formatter is caught.

The reader screen fills lblCurrentTime and lblTotalTime through a helper imported as formatTime from app.flow.layout. That helper is probably meant for something other than a millisecond duration, which would explain why the labels do not read as hours, minutes and seconds. The smallest fix is to import formatDuration from the same package under the alias formatTime. Every existing call site keeps working without being touched, and renaming each call would only add noise. I still need to confirm that formatDuration takes the player's millisecond units and pads each field to two digits.

PlayButtonTest already seeks the bar to 30_000 ms and waits for the player's position. Right after that I can wait on both labels: elapsed should read exactly "00:00:30", and remaining should match 00:00:3 followed by any single digit. That leaves room for the fixture's exact length and any rounding without letting the format drift.